The heart-rate readout never works. Every HxM packet is read as 0 bpm and 0 % battery, because the packet reader only returns placeholder zeros. The recording screen and the service status should show the real heart rate and battery charge from the Zephyr HxM.

Right now HRSpeedDistPacketInfo is a skeleton. GetHeartRate and GetBatteryChargeInd ignore the packet and return 0, so whatever the service gets from the HxM, the heart rate it reports is meaningless. The fix is to read the real fields from the 55-byte payload of the 0x26 HR/speed/distance message. Battery charge is at offset 8 and heart rate at offset 9. I name them with constants so the offsets are documented. The methods take the payload, not the whole frame. The caller probably already strips the STX, id and length bytes, but that needs a look.

The edge case that matters is signedness. Java bytes are signed, so a heart rate above 127 would come out negative unless I mask with 0xff. A unit test should put 200 at offset 9 and check that it reads back as 200, and check the battery at offset 8. An end-to-end test that feeds a framed packet through the Bluetooth socket is worth having too, to confirm the record screen shows the value.